The toString output of UserAddRequest prints the nested Profile's password in plain text, so it ends up in any log that records the request. The label for resaddinfo is also missing its "=". Passwords should be hidden in this output, and the labels should be consistent.

Right now the Profile nested inside UserAddRequest concatenates password directly into its toString string. UserAddRequest's own toString pulls in userinfo, which probably holds that Profile, so logging the request logs the password too. Separately, the outer toString emits ", resaddinfo" with no "=", unlike every other field label. I'll fix both.

For the password I keep the field in the output but swap its value for a fixed "********" when it is set, and print null when it isn't. That way whoever reads a log can still tell whether a password was supplied, without seeing it or its length. Dropping the field entirely was the other option, but it loses that signal. The rest of Profile's fields stay as they are. A test should check that Profile's toString never contains the actual password, that it shows the mask when a password is set and null when none is, and that the outer string contains "resaddinfo=".